In the device-binding dialog opened from the record screen's delete/bind action, the scan row above the serial-number field can collapse to nothing. Users then cannot tap it to return to scanning. The row needs real height so both entry paths remain reachable.

The helper in this test opens the dialog through onCalldeleteBT(null) and takes it from ShadowAlertDialog.getLatestAlertDialog(). It then types the serial into et_sn and clicks sendSN. Nothing checks whether the row holding RelativeLayout01 is actually laid out, so a layout where the serial field squeezes that row to zero height still passes. The cause is probably in the dialog's layout weights or sizing, and that layout still needs a look alongside this test. The band-screen test and the settings QR dialog test are getting matching checks for the same class of problem.

I am putting the check inside the shared helper instead of in a single new test, because every record test that binds by serial then also guards the row. Before measuring, I idle the main looper so the dialog has gone through layout, and then I assert that the height of RelativeLayout01 is greater than zero. Checking visibility would not be enough, because a view can be visible and still have zero height.